The EPG channel lineup fetch in EpgDataManager passes a bare 2000 as the page size. That number duplicates the edge manager's "fetch everything" page size. I want the lineup request tied to that shared definition so the two cannot drift apart if the limit changes.

Right now EpgDataManager asks edgeManager.getAll on the LIVE_TV root object with restricted false, showAdult true, and a hard-coded size of 2000. ItvEdgeManager's own two-argument getAll also passes 2000, and its comment says that value matches REQUEST_PAGE_SIZE_ALL. So the constant already exists, but callers copy its value instead of referring to it. If someone raises the "all" page size, the lineup fetch would quietly keep 2000. Channels past that count would probably never arrive, and nothing would complain.

I'll pass ItvEdgeManager.REQUEST_PAGE_SIZE_ALL here and use it inside getAll too. The same cleanup swaps other magic numbers for named constants, such as the page size of 50 in VodDataManager and the API level comparisons, and those get the same treatment. Behaviour should stay identical as long as the constant is still 2000, and that still needs a quick look. A test should check that the lineup request's size parameter equals REQUEST_PAGE_SIZE_ALL, and that the channel count is still logged.